Several fund, quote and search screens format prices and rates, pick rise/fall colours and build coloured or resized spans by calling QuoteFormatter under names it does not have. Those screens do not compile today. The formatter should answer to the names they use, with the same results as its existing formatters and colour helpers. The highlight that colours every occurrence of a substring should also stop depending on the RegexHelper package and match the substring literally. Otherwise texts such as "+1.23%" or "(HK)" may not be coloured as written.

QuoteFormatter already holds the behaviour the screens want. nullToDash turns empty text into "--", withSignPrefix adds a "+" to positive values, and formatPercent takes an ifRedSign flag. For colours it has getColorByText, getChangeColor, getChangeColorRes, getPercentSignColor and getResColor. For spans it has applyAbsoluteSizeSpan24, highlightFirst, highlightSubstring and highlightMultiple. The callers simply use other names: formatPrice, formatRate, getRiseFallColor, applyAbsoluteSizeSpan, setMarketTag and so on. I will add thin static delegates that forward to the existing methods. I will not rename those methods, because the current names have their own callers. Every rename has exactly the behaviour of its target. For example, formatRate(percent) is formatPercent(percent, false), and getZeroAwareColor is getPercentSignColor. The names carry a short doc comment only where the meaning is not obvious.

One pitfall is that some names mean different things in different helper classes. In QuoteFormatter, getValueColor and getRiseFallColorRes return the colour resource from getChangeColorRes, while getRiseFallColor returns a resolved colour. ChangeColorUtil has its own getValueColor that returns a colour value. I will say "colour resource" in the comments so nobody passes the result straight to setTextColor. getColor(String) here also differs from ChangeColorUtil.getColor(int).

A few delegates are small compositions rather than renames. buildColoredSpan resolves each colour resource with getResColor and then hands the array to highlightMultiple. Whether highlightMultiple copes with a colour array shorter than the substrings still needs a look. appendColoredText and appendSuffix join the text and suffix and then colour or size the suffix. formatWithUnit sits on top of appendSuffix, and getSizeSpanText on applyAbsoluteSizeSpan. getLinkColor reads R.color.color_blue_link. The day and night highlight colours are plain Color.TRANSPARENT for now.

The highlight-every-match method compiles its pattern through RegexHelper.toRegex(substring). What that helper does exactly is unclear. The callers pass display text, not patterns, so the right behaviour is a literal match, and Pattern.quote(substring) gives that using only the JDK. That lets the RegexHelper import go. The loop already treats substring.equals("") as its own case, and a quoted empty string compiles the same way an empty pattern would, so that branch keeps working. The comment above the pattern has to describe the literal quoting. The note that the colour argument is a colour value and that every match is coloured stays.

ColorResolver extends QuoteFormatter and has its own formatPrice and setMarketTag doing the same thing as the new base methods. I will drop both so ColorResolver callers get the inherited ones. The TextView import then goes from that file too. Its formatNumber stays and would now hide the base formatNumber; I still need to check that its body agrees with nullToDash. StockMarketUtils, the new MarketTypeManager and ChangeColorUtil are getting similar name-mapping additions, and their callers still need a look for overload clashes.

Tests should check that the span method colours text with regex metacharacters literally. Inputs like "+1.23%", "(HK)" and "1.5" should produce one span per literal occurrence, and "1.5" must not match "105". The empty-substring branch should keep behaving as it does now. A few delegate checks are worth having: formatRate equals formatPercent with false, safeText and formatPrice give "--" for empty input, and getRiseFallColorRes returns the same resource id as getChangeColorRes. appendSuffix should size only the unit, and buildColoredSpan should apply the colour resolved from each resource to its substring.